The catalogue tests can only talk to the fake shop server through one hard-wired request inside `signIn`, which registers a member. The next test to be written covers the wishlist screen: its empty page, "go shop", the filled grid and pull-to-refresh. To get there it has to put products into a signed-in member's bag and move them to the wishlist over HTTP before opening the activity. Tests need a simple shared way to send form requests to the server as a given member, or as a guest, and to read back the JSON answer.

Today `signIn` in the shared catalogue test base builds its own OkHttpClient and FormBody and posts to "/passport/register" at `server.baseUrl()`. It reads the body, parses it with org.json, takes "response" and then "userInfo", and Gson turns that into a UserEntity. The request, the body read and the parse are written with fully qualified names in three long chained statements. No other test can reuse any part of it. The wishlist test needs at least two more calls, "/cart/add" and "/wishlist/fromcart", and each of those has to be sent as a particular member.

I'll pull the request out into a package-private helper on the base class. It takes a path, a cid and a flat list of alternating keys and values, adds each pair to a form body, sets a "cid" header and posts. It returns the "response" object from the parsed JSON. For a guest I pass an empty cid. Register is a guest call, so `signIn` passes "". That adds a "cid" header the old request did not send. It probably doesn't matter to the test server, but I should check how it reads that header. Keeping the parameters as varargs strings matches how tests will call it, including a JSON string for "param" on cart add. A map would make those calls noisier. The loop steps by two, so an odd-length list would fail. I accept that for test code.

`signIn` then shrinks to one call plus `getJSONObject("userInfo")`. It still uses the same AES arguments, sets the currency to "USD" and saves the user and the login state as before. The imports change with it: JSONObject, AESUtil, FormBody, OkHttpClient and Request are now imported, and the unused `android.app.Activity` import goes.

The new WishListTest will exercise all of this. It signs in, then uses `post` to add products to the bag and move each one to the wishlist, reading quoteId and itemId from `server.person(cid)`. It checks the empty page and its "go shop" result. It checks the grid texts after two wishes, and the refreshed count of three after a pull. It also checks that tapping the first row opens the right product. Since `signIn` still stores a usable member, the existing catalogue tests should keep passing unchanged.